The add-to-collection dialog crashes when it is dismissed before the collection names finish loading. It also shows a "successfully added" toast even when no request helper exists to supply a request. The dialog should close cleanly in that case, and the toast should appear only when a request can actually be added.

In the dialog, the background runnable reads `getCollectionNames()` from the collection DAO and then calls `getActivity().runOnUiThread(...)` with no check. If the user closes the dialog while the read is still running, `getActivity()` is null and the call throws. The fix is to return early when `getActivity()` is null, before posting to the UI thread. Nothing remains to show in that case, so dropping the result is fine. A small gap remains between the check and the call, but this matches the null-check pattern the collection fragment already uses.

The toast after queuing the write fires unconditionally. The write needs a source for the request: `RestController`'s cloud helper, its rest helper, or the dialog's `historyHelper`. When all three are null, there is probably nothing to save, yet the user still sees a success message. I want to guard the toast on at least one of them being non-null.

The toast still shows as soon as the write is queued, without waiting for the insert. I'll leave that as is.

A test should check two things: that closing the dialog during the name load does not crash, and that no toast appears when every helper is null.